The data model classes, starting with Comments, tag their JSON keys with an annotation from `gk.b_2`, and its name says nothing about what it does. Models should use Gson's standard field-naming annotation so that readers and tooling can see how fields map to JSON keys. The wire keys must stay exactly the same.

Today every property of Comments (id, commentLikedBy, username, email, date, commentStory) carries `@b_2(...)` with its JSON key, imported from `gk.b_2`. It is unclear what that type is, and the name tells a reader nothing. The same pattern appears across the model and request classes, including enums like MediaType and StoryStatus. Gson's `SerializedName` is the recognised way to say this, so I'm switching the import and annotations to it and keeping every key string unchanged. I won't rename properties or drop annotations where the key happens to match the field name, because that would change more than the naming.

The key strings have to be kept exactly as written. Some have trailing spaces, such as "PHOTO " and "DISABLED ", and some are capitalised, such as "Email" and "Name". Gson has to be configured as the project's JSON converter, and any ProGuard/R8 keep rules that mention `gk.b_2` will need a look. A test should round-trip Comments JSON and check each key, especially comment_liked_by and comment_story.